The binding classes set their text through a project-specific helper, `app.adapter.TextBindingAdapter`, when the standard AndroidX data binding text adapter would serve. We want every binding to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text so that text updates behave the same way across screens. That includes null values, which should still be passed straight through.

Right now DriverItemBindingImpl imports `app.adapter.TextBindingAdapter` and calls its `setText` on `textView48` and `textView50` when the 0xa dirty mask is set. The same call appears in many other binding classes: agreement options, task info, messages, shift status, signature and others. I want them all to go through AndroidX's `TextViewBindingAdapter.setText`, so that one implementation handles text setting everywhere. That standard adapter probably also skips rewriting text that has not changed. Here the fix is just the import swap and the two call sites. The dirty-flag conditions and the concatenated name and phone values stay as they are.

Several bindings note that null items pass null text on. The AndroidX adapter accepts a null CharSequence, but I still need to check that the old helper did nothing extra, such as formatting or a fallback, that callers depended on. When every file is switched, I'll look for any remaining references to the old class before removing it. A test should pin down that `textView48` and `textView50` show the combined name and phone after `pdUser` changes, and that a null user clears them.